The login screen identifies the account platform with bare integers: 10 for a Facebook account and 11 for a Twitter account. Comments in some places explain them, but other places use the raw numbers. The analytics code then compares `platformId` against the literal 10 to label an event "facebook" or "twitter". This is easy to get wrong and hard to read. Every place in the login flow should refer to the platform by a readable, shared name, and the values sent to the backend must not change.

Right now `LoginActivity` passes the literal 10 to `_login` from both Facebook paths: the profile-tracker callback and the Graph request callback. It passes 11 from the Twitter user callback. Only two of those call sites carry a comment saying what the number means. Later, in the success and failure branches of the login response, `platformId == 10` decides whether the Firebase "login" and "login_failure" events get "facebook" or "twitter" as their content_type. The meaning of these numbers lives only in scattered comments, so a typo or a new platform could quietly break login or analytics.

I'll use named constants on an `AccountType` holder, `AccountType.FACEBOOK` and `AccountType.TWITTER`, at every call site and in both comparisons, and drop the now-redundant comments. I'm keeping `_login`'s parameter an int rather than switching to an enum. An enum would push a conversion into the request-building code that sends `platformId`, and whatever consumes it probably expects the raw integer. Int constants keep the `==` comparisons valid and leave the wire values untouched. I still need to confirm where `AccountType` is defined and that its values are exactly 10 and 11. If it doesn't already exist in the project, it has to be added with those values.

The ternary still maps anything other than Facebook to "twitter". That is unchanged behavior, and I'm not touching it here. A test should pin down that Facebook login sends 10, Twitter login sends 11, and the analytics content_type is "facebook" or "twitter" accordingly on both success and failure.